A couple of names in the main activity say the wrong thing. In the once-a-second tick, the cumulative frame count is held in a local called `now`, right next to `t`, which is the actual time. The camera-opened callback names its fourth value `fps`, which is probably the maximum zoom and also shadows the activity's own `fps` field. Names should match meaning, with no change in behaviour.

In the `tick` runnable, `now` is read from `cam.frames()`, or 0 when there is no camera. It is the frame count used to seed the FPS window (`fpsWinFrames`), to compute `fps` once `win >= 5000` ms have passed, to set `lastFrames`, and as the first argument to `watchStall`. `t` is the wall-clock time. Calling the counter `now` invites someone to mix the two up, so I'm renaming it `frames`. In `onOpened(String id, int w, int h, float fps)`, the float parameter hides the activity's `fps` field inside that anonymous listener. The body only resets `lastError`, logs the id and size, and calls `updateStatusText`, so nothing relies on the parameter. Still, any later edit that writes `fps` there would quietly hit the wrong variable. I'm renaming it `maxZoom`, which is probably what the `Camera2Source.StateListener` passes; I still need to check that against the interface declaration.

Both changes are renames only, so I'm not touching any logic. I need to make sure every use of the old local is replaced, so that no stray `now` remains, and that nothing else in the callback read the parameter. A test, if one exists, should show that FPS over a window of at least 5000 ms, `lastFrames`/`lastAt` and the arguments to `watchStall` are identical before and after.